The install-manager code, along with the app-item, guide and package-receiver classes, gets every status, JSON key, action name, permission and log tag through a helper called `d.b` in the vipgift package. Nobody can tell from that name what the call does, which makes these classes hard to read and review. Every such call should go through the clearly named `StringLookup.lookupText` instead. Each call should still receive the same argument it gets today, so the callback results, statistics events, file paths and intents behave exactly as before.

Right now ApkInstallManager resolves every string it needs through `com.obraren.vipgift.d.b(...)`. That covers the status passed to `callback.onResult` in `onPackageAdded`, `onPackageRemoved`, the download listener and the status-refresh loop. It also covers the keys written into `eventInfo` in `reportInstallStat`, the format string in `getApkFile`, the permission checked with `ContextCompat.checkSelfPermission`, the intent action and URI scheme in `openAppSettings`, and the tags handed to `LogUtils.loge`. The logic around these calls is sound. The trouble is that `d.b` says nothing about what it does, so every line that touches it reads as noise.

The vipgift package already has `StringLookup`, which exposes `lookupFlag` and a text counterpart, `lookupText`. I'll point every call site at `StringLookup.lookupText` and keep each argument exactly as it is. The same swap goes into AppItem (the default `status` and the `toJson` keys and tag), GuideDispatcher, GameGuideHandler and PackageChangeReceiver, so the package-change path reads consistently from the receiver through to the manager. I could have left `d.b` in place as a thin forwarder, but then callers would keep using the opaque name. I could also have turned the looked-up values into literal constants. I'm not doing that, because the values are resolved at run time through the lookup, and baking them in would change where they come from. In `StringLookup` I'm also adding `decode`, `decrypt` and `get`, each of which just returns `lookupText(value)`. They are convenience aliases that behave the same as `lookupText`.

Two spots need care because the argument is an expression rather than a plain literal. In the status-refresh loop, the installed branch passes a ternary on `downloadKeys != null && downloadKeys.contains(packageName)`, and the missing-installed branch passes one on `apkFile.exists() && apkFile.isFile()`. Those ternaries must stay inside the call, with the same operand order, so the chosen key is still the one that gets looked up. In `onPackageRemoved` and the open-or-install method, the status starts from one lookup and is overwritten only when the permission check passes, using a ternary between two lookups. Both the default and the guarded overwrite have to keep their shape. The permission argument must also stay the same, or the file check will silently stop running.

The behaviour only stays the same if `lookupText` returns what `d.b` returned for the same input. That is probably the case, since both take a string and return one, but I still need to check `StringLookup`'s backing `lookup` object and confirm that `d.b` doesn't do anything extra. Other callers of `d.b` across the project also need a search, so the old helper can eventually go without anything breaking.

The anonymous `com.liulishuo.filedownloader.q` subclass keeps its overrides `b`, `c` and `a` and its use of `task.G()`. Those names are unclear, but they belong to the library's API, so I'm leaving them alone and only updating the lookup calls inside them. `LogUtils.loge(tag, e)` still receives a string tag plus the exception, which matches the `loge(String, Throwable)` form in the sceneadsdk logging class. Which `LogUtils` this file actually imports still needs a look.

A test should drive the manager with a fake callback and check that each path still reports the same status strings. That means added, removed with and without the APK present, download progress, completion, error, the cancel case where the file is missing, and the refresh list. It should also check that `getApkFile` produces the same file name under the download directory, that `reportInstallStat` sends the same event keys, and that `openAppSettings` builds the same intent action and URI scheme. Running each of these through both the old and the new helper with identical inputs would pin down that the rename changes nothing observable.